The loading dialog class in `app.board` is called `LoadingDialog2`. That name sits beside `LoadingDialog` and says nothing about how the two differ. Give it a name that says it is the dialog showing a loading text, so readers stop mixing the two up. Its behaviour stays the same.

`NetworkAwareActivity` creates a `LoadingDialog2` with the localized "IqClassInterEbook" string and a `false` flag. It sets the dialog's `text` field again and copies that text into `nameView` only if the view already exists. It also exposes the dialog through the public `loadingDialog` field. The same type is used in `IqClassTeacherModelAcitvity`, which imports it and reads `loadingDialog`, and in `MessageSender`, as its `target` field. The class itself has a public `text` field and a `nameView` TextView, and that text is what sets it apart from `LoadingDialog`. So `LoadingTextDialog` fits.

This is a pure rename. I am not merging it into `LoadingDialog`, because the two may behave differently. The class declaration, its constructor, the imports, and every field and local typed as the old class all have to change together, or the build breaks. I should also search the project for any other references, such as reflection or string names, since `MessageSender` has an odd `holderClass` field that still needs a look. No behaviour changes, so the real check is that everything compiles and the dialog still shows the same text.